The video drag bridge has two problems. If a page registers for video events through onVideoEvent before the video is played, the player created at play time never gets the callback, so those events are lost. Also, a setFullScreen call that omits "fullScreen" or passes a non-boolean fails instead of being ignored. Events should reach the page whatever the call order, and malformed fullscreen calls should be harmless.

Right now the onVideoEvent handler saves the callback in eventCallback and hands it to dragView only if that view already exists. The play handler builds a new DragView from the url, position and size, and never looks at eventCallback. So the order matters. Registering first and then playing leaves the new view with no callback. Playing first and then registering works. The fix is to attach the stored eventCallback right after play constructs the DragView, when it is non-null. That matches what onVideoEvent already intends. I'd rather do this than ask the JS side to re-register after play. I also update the comment in onVideoEvent so it describes the new behaviour.

The fullscreen handler casts jsonMap.getObject("fullScreen") straight to Boolean and unboxes it. A missing key gives a null unboxing failure, and any other type gives a cast failure. I check instanceof Boolean first, so any other value is silently ignored and the handler returns false as before.

Tests should cover: registering before play delivers events to the new view, registering after play still works, and a missing or non-boolean fullScreen leaves the fullscreen state alone and throws nothing.